The CalendarPickerContent constructor takes parameters named str and list. They don't say what they hold, so readers have to trace each assignment to the title and dates fields. Rename them after the fields they fill, so the signature explains itself.

The CalendarPickerContent constructor stores a String into title and a List into dates. The parameters carrying those values are called str and list, while their neighbours already have meaningful names like color, isSelected, booleanState and onSelected. The constructor body is simple field assignment, so giving the parameters the field names means qualifying with this., which the body already does. The other parameters stay as they are. That keeps the edit to what's actually unclear, and it matches the same cleanup being applied to constructors like DropdownMenuItems and TimeSlotPickerState.

Java call sites bind by position, not by parameter name, so callers need no edits and behaviour is unchanged. The argument order and the field assignments also stay exactly as they are. No new test is really needed. It's enough to confirm that the code still compiles and that any existing test of the calendar picker still shows the title and dates it is given.